In the log request success callback of LogPresenter2, a QLRPDataItem is created and then immediately overwritten by the parsed JSON result. That throwaway allocation misleads readers into thinking the default instance matters. Tidy this up without changing behaviour.

Inside onSuccess, when the incoming string is non-empty, the code builds a fresh QLRPDataItem with the no-arg constructor. Two lines later it replaces that object with the result of BaseView.GSON.fromJson(bean, QLRPDataItem.class). The default instance is never read, so it is a dead store. It suggests a fallback that does not exist: if fromJson returned null, the variable would still be null and the following getKey().equals("6") would fail either way. I'll declare and initialise the variable in one statement from the fromJson call, and leave the view assignment to result and the key "6" dispatch untouched.

I'm not adding a null check or changing parsing. That would be a change in behaviour and isn't part of this cleanup. Nothing else in the file depends on the removed constructor call. Since this is a pure refactor, existing tests covering the key "6" path, if any, should still pass as they are. A test that parses a sample payload and checks the dispatch for LOG_QUERY, LOG_MAP and LOG_MAP_ROBOT_POS would confirm it.